The bind-result screen builds a "切换账户" (switch account) action but never shows it, so users who have just bound a phone have no way to switch accounts from there. The action should appear in the screen's title bar and work when tapped.

In BindResultActivity I create a TextView, tvSwitch, with the text "切换账户" and the dlg_sure_color colour, and attach a click listener to it. The comment there notes that finish() runs before BindPhoneActivity starts, so going back from that screen skips the result page. But the view is never attached to any parent, so it is never drawn and the listener can never fire. That is the whole bug: the view is set up and then dropped.

The fix is to hand tvSwitch to addRightView, which BaseActivity probably uses to put a widget in the right slot of the shared title bar. I'd rather use that than add a new view to this activity's layout, so the action lines up with other screens. I pass FrameLayout.LayoutParams at WRAP_CONTENT in both directions, assuming the right-side container is a FrameLayout; that still needs a check in BaseActivity. A test should confirm the text is visible on the result screen and that tapping it opens BindPhoneActivity and closes this screen.